Ordering from the shopping cart leaves the ordered products in the cart after the order goes through, so users see items they have already bought. Products ordered from the cart should leave it. Buying a product directly with "buy now" should leave the cart untouched.

OrderConfirmActivity builds an OrderPayDialog from the recipient, the total price and storeProducts, then shows it. The dialog removes cart products in the cart flow (entryType 0) only when refreshOnFinish is set. The confirm screen never sets it, so an order placed from the cart keeps its items in the cart. The confirm screen cannot tell a cart order from a "buy now" order, because both arrive with the same extra_hashMapStoreProduct. Always setting refreshOnFinish would also try to remove a buy-now product from the cart, and the user may have added that product separately.

I'll have ShoppingCartActivity put a boolean extra_from_cart on its intent. The confirm screen will pass that value, defaulting to false, to setRefreshOnFinish before it shows the dialog. I'll update the class comment and the dialog's comment to match. The test should add two products to the cart, then buy one of them now and leave it unpaid. The cart count should stay at 2. After ordering from the cart, the count should drop to 0.